Some local variable and parameter names in BluePenManager say nothing or say the wrong thing. The battery callback onRemainBatteryAndMemory takes parameters called i, i1 and i2. The offline-stroke grouping loop calls a page address "pageSfid", which is easy to confuse with the record sfid parsed right beside it. A JSON payload variable in OfflineDataActivity is called "aaa". The names should say what each value holds, and behaviour should stay exactly the same. Misleading names invite bugs such as passing a page address where a record sfid belongs.

In onRemainBatteryAndMemory the SDK callback hands over three ints named i, i1 and i2. Only the first one is used. It is written into the matching MyPenInfoBean as the battery percent and posted as PenStateEnum.BatteryPercent. Going by the method name, the next two probably carry memory and a byte count, so I'll name them battery, memory and byteNum. The override signature keeps its types and order, so it still matches BlePenStreamCallback. Only the names inside the body change.

The stroke-grouping loop is the more misleading case. It walks the keys of pageStroke, which are built from stroke.getPageAddress(), yet the loop variable is called pageSfid. Right next to it, Long.parseLong(key) sets the record sfid. Someone reading quickly could swap the two. Renaming the variable to pageAddress makes setPageAddress, setStrokes and setPage read correctly. I'm not changing the logic, the parseLong behaviour or the first-stroke page choice. I'm also not touching the existing comments, which describe that behaviour.

The same cleanup covers OfflineDataActivity, where the Gson output named aaa becomes json. It is written to the output stream exactly as before. Since nothing changes behaviour, there's no new test to write. The existing build and any current tests just need to pass. I'll search for other leftover meaningless names near these spots, but I'll keep this change to renames only.